The ad interfaces in the videoadvertise package mark nullability with annotations from an unclear `ka` package. IDEs, lint and Kotlin callers do not read these, so null checks and platform types go wrong. The display container interface also has an odd "2" suffix. I want standard nullability markers that tools understand, and the container simply called AdDisplayContainer.

Today AdLifecycle marks its four listener add and remove methods and attachDisplayContainer with @l_2. It marks getCurrentAd with @m_2, and its doc says that result is null when no ad is current. attachDisplayContainer takes an AdDisplayContainer2. The meaning of l_2 and m_2 is only clear from how they are used: l_2 means non-null and m_2 means nullable. Kotlin and static analysis do not treat them as nullability annotations. So a Kotlin caller sees getCurrentAd as a platform type and gets no warning for a missing null check. I will switch to org.jetbrains.annotations NotNull and Nullable, which Kotlin maps to real nullable and non-null types. The build probably needs that dependency on the classpath, and I still need to check that.

The mapping must stay one-to-one. Every l_2 becomes NotNull and every m_2 becomes Nullable, and getCurrentAd must stay nullable. Renaming AdDisplayContainer2 reaches beyond this file. AdSession.getDisplayContainer and the container interface itself change with it, and every implementer and caller still needs a look. A test should check that a Kotlin caller sees getCurrentAd as Ad? and that attachDisplayContainer accepts the renamed type.